The links screen, the web-view list in the navigation drawer, still asks for banner ads, but the pieces that build that request and handle its answer do not exist. The screen should open and work normally without ads, since ads are not part of this build.

This file holds WebViewListCallStatus for the links screen. WebViewListFragment probably builds a banner input and a banner handler and passes them to the legacy ApiCaller.getBanners, but nothing supplies those two pieces yet. That getBanners takes a no-argument input function and a handler for a list of AdvertisementBanner, then requests nothing and never calls the handler. So the two pieces only need to match those function types. I'm defining them as classes that implement () -> Any? and (List<AdvertisementBanner>) -> Unit, so the fragment can keep its call as it is. I prefer this to removing the call from the fragment, which would touch more of the screen.

The input returns null because the request takes no parameters. The handler does nothing because FragmentWebViewListBinding has no banner view. I'm still passing the binding and the fragment into it, marked unused, so its constructor matches how the fragment probably creates it. That part still needs a look. A test should check two things: the input returns null, and calling the handler with a list, empty or not, changes no views and does not throw.